The basket manager and several other managers chain their RxJava and SqlBrite calls through short, unclear method names such as `n0`, `f`, `p0`, `t`, `C`, `u`, `r`, `e`, `n` and `e0`. These names do not match the library methods we rely on, so the code is hard to read and probably does not build against the real library types. I want these chains to call the library's actual methods under their proper names, with the same behaviour. That way the managers build cleanly and anyone can follow what each query or update does.

In this class, every reactive chain goes through the same small set of short calls. `saveDrug` starts with `Observable.n0(...)`, gets the existing row with `mDatabase.f(...).p0(DrugTable.drugMapper).t()`, and finishes with `.C(...)`. `removeDrug`, `updateDrug`, `replaceDrug`, `saveMergedDrug`, `getDrugs`, `getDrug`, `countDrugs` and the insurance-company path follow the same pattern. `clearBasket` and `deleteBasketRow` call `mDatabase.r(...)`, and `getIcd10Code` calls `.e()` on a `TypeToken`. None of these read as the operations they are used for, and I expect the compiler to reject them against the RxJava 1 `Observable`, the SqlBrite database and Gson's `TypeToken`.

I can work out what each call means from how it is used. `n0` takes two observables and a `Func2`, so it is `zip`. `f` takes a table, a query and arguments, so it is `createQuery`. `p0` takes a row mapper and yields a `List`, so it is `mapToList`. `t` narrows a stream to one item, so it is `first`. `C` takes a `Func1` that returns a value, so it is `map`. `u` takes a `Func1` that returns an `Observable`, so it is `flatMap`. `n` takes an `Action1`, so it is `doOnNext`. `e0` collects items into a list, so it is `toList`. `r` takes a table, a where clause and arguments and returns an int, so it is `delete`. `e` on a `TypeToken` is `getType`. I also need to keep `n` (`doOnNext`) and `n0` (`zip`) apart.

I am only renaming, and I am leaving the structure of each chain alone. I could also tidy things up, for example by dropping the `flatMap` in `getDrugs` that only wraps the list back into `Observable.just`, or by replacing the anonymous `Func1` classes with lambdas as the reminder code already does. Doing either would mix a behavioural review into what should be a mechanical fix. I also want the result to read the same way across every manager.

Where `first()` sits matters. A SqlBrite query observable re-emits whenever the table changes. `getDrug` and the lookup inside `saveDrug` use `first()` to take a single snapshot. `getDrugs` and `countDrugs` have no such call, so they keep emitting on every change to `basket_drugs`. I have to make sure every `t` becomes `first` and that I do not add one anywhere it was absent. Otherwise a live stream turns into a one-shot, or the reverse. `getDrug` ends with a second `first()` after `Observable.from(drugs)`, and I keep that as it is.

The same short names appear in `PrescriptionManager`, `RemindsManager` and `SettingsManager`. Examples are `deleteAllPrescriptions`, `getReminder`, `clearReminders`, `deleteReminder`, `saveCurrencies` and `saveCountries`, which use calls such as `.t()`, `.u(Observable::from)`, `.n(...)`, `.e0()`, `.C(...)` and `mDatabase.r(...)`. Those need the same mapping in the same pass. Other classes probably use these names too, so I will search the project for `.u(`, `.C(`, `.t()`, `.e0()`, `.p0(` and `mDatabase.r(`/`.f(` until it builds.

For tests, I want checks that pin down behaviour rather than names:
- `saveDrug` emits the inserted row id.
- `getDrug` emits exactly one drug for an existing id and then completes.
- `countDrugs` emits zero for an empty basket and emits again after a drug is inserted.
- `removeDrug` and `clearBasket` emit the number of rows deleted.
- `replaceDrug` leaves only the merged row.

A reminders test in the same style, covering `clearReminders` and `deleteReminder`, would guard the other managers.